Brands that a list shows but that are missing from their selector's brand list (Acer on the TV list, for example) open a remote that sends nothing when a button is pressed. These brands should send real codes instead, using a per-list table of codes keyed by brand name. The tests should check that they really send the code for that brand.

In the test helper Flow, code reads a JSON array asset, takes the set's object and the key's string, and then converts it to a frequency and microsecond pattern. A Pronto string starting with "0000 " is first turned into decimal codes. That conversion is tied to reading from a set file. The remote will now fall back to assets/brands/<stem>.txt, a single JSON object keyed by brand name. So the brand list test needs to turn a code string from that file into the pattern it expects, without going through the set-file path. I could copy the conversion into the test, but that would mean two parsers that can drift apart.

So I'm splitting code in two. It keeps its signature and does the lookup, then hands the string to a new public static micros(String), which holds the existing Pronto and "freq,cycles" handling unchanged. Existing callers of code behave exactly as before. BrandListTest drops the assertNull branch and the ShadowConsumerIrManager import. It adds an Acer case, which probably needs a "power" entry in brands/object.txt. For null-file cases it compares Flow.sent() against micros applied to the brand's "power" entry in the brands table. The 3M case now expects a code too, so brands/proj.txt needs a "3M" entry.